The event store still follows the older support API conventions, while neighbouring event classes such as the goal store and the event blocker now use the current ones. In this file that means the object-scoped qualifier helper, the wrapped time formatter, the short-form tagged logger and the old storage insert method. Bring the event store onto the same service-locator, logging, time-formatting and storage APIs as its neighbours, and make the class internal like them. Stored rows, timestamps and log text should stay exactly as they are. This matters because mixed conventions block removing the old entry points.

Today EventStoreImpl is a public class. It resolves EventStorage and EventSignatureGenerator through ServiceLocator.inject, using Qualifiers.qualifier(qualifierName). It writes each event row with storage.insertEvent, together with a body signature from createBodySignature. It writes the category timestamp only when hasRoom allows it. It logs through Logger.withTag(qualifierName).debug and .info, and formats the trigger time with TimeFormatter.formatTime. The siblings in this package, CachedGoalStore and DefaultEventBlocker, now import a top-level qualifier from the debris package, log via Logger.LoggerManager.getLogger(...), and are internal. This class is the one left on the old forms.

The fix is mechanical. Import the top-level qualifier and formatTime functions and drop the object-qualified calls. Switch both log calls to Logger.LoggerManager.getLogger(qualifierName). The debug call becomes d, while info keeps its name. Call storage.insertEventEntity with the same arguments in the same order. I keep everything else as it is: the arguments passed to the insert, the hasRoom condition, and the message strings.

Marking the class internal matches CachedGoalStore and DefaultEventBlocker and narrows the public surface. Anything outside the module that names EventStoreImpl directly will break, so I need to check where it is constructed and registered. Probably that happens only in module-internal DI setup, but I still need to look.

I also need to confirm a few things elsewhere. EventStorage needs to expose insertEventEntity with a matching parameter list. The getLogger result needs both d and info. formatTime needs to return the same string format as before, so the QUEUED line stays the same. A test should do four things. Store an event and verify insertEventEntity receives the UUID, category, created time and signature. Check that setEventTimestamp is called only when hasRoom is true. Check that the info line still reads "QUEUED - … TRIGGERED AT [time]" under the qualifier's logger. Finally, confirm the storage and signature dependencies resolve under the given qualifier name.